The list wrapper that pairs a slide-enabled list with a tip/empty-state layout is hard to read. Its two central fields go by terse abbreviations that say nothing about what they hold. The slide toggle's boolean parameter is named after scrolling, though it controls whether rows can be slid. Anyone maintaining the footer, load-more and error-retry logic has to keep translating these names in their head. I want the fields and that parameter to carry descriptive names that match their purpose. The class's behaviour and its public methods must stay exactly as they are.

Right now the class holds a SlideListView in a field called mLv and a TipInfoLayout in a field called mTil. The constructor inflates the layout, finds both views, and makes the tip layout the list's empty view. It adds a blank footer up front and prepares mFooterView for load-more. After that, nearly every method touches one of these two fields. The scroll listener adds and removes the footer. stopLastData and the load-all path remove it. setData falls back to the tip layout's empty state. setEmpty and the error path drive the tip layout and its click-to-retry handler. With names this short, the error branch is hard to read at a glance: in it mTil shows the error and retries on tap, while mLv re-attaches the footer.

The need is readability, not a bug. "Lv" and "Til" only make sense if you already know the types. The setIsSlide parameter is also misleading. It is called isScroll, but it picks between SlideMode.BOTH and SlideMode.NONE, which is about sliding rows, not scrolling. A reader could easily mix it up with the scroll listener set up in initScroll, which drives load-more.

I'll rename mLv to mListView and mTil to mTipInfo. These names follow the existing getters, getListView and getTipInfo, so field and accessor line up. I'll rename the parameter to isSlide to match the method name. I'm keeping the fields as they are otherwise: same types, same package-private visibility, same place in the class. I'm also not folding the repeated remove-then-add footer sequence into a helper, even though the code invites it. Mixing a restructure into a rename would make it harder to see that behaviour is untouched.

The main thing to watch is visibility. Both fields have no access modifier, so other classes in the same package could read them directly, and any such use would stop compiling. That needs a look across the package before I call this done. It is also worth checking whether any layout or reflection-based code refers to these fields by name; probably none does. The public surface stays put: getListView, getTipInfo, setIsSlide, setEmpty, setOnItemClickListener and the rest keep their names and signatures. A Java parameter rename never affects callers.

Inside the anonymous OnClickListener in the load-error path, the tip layout is captured through the outer instance. So renaming it there is just a matter of being consistent: the calls to setLoading and the clearing of its click listener must use the new name too. The same applies inside the scroll listener's footer handling. Every reference has to move together, or the class won't build. The compiler catches any I miss, which makes this low risk.

There is no new behaviour to test, so the goal of testing is to show nothing shifted. A build of the project confirms there are no leftover references elsewhere in the package. A small instrumentation or Robolectric test could check that getListView and getTipInfo still return the inflated views with ids list and tip_info, and that the tip layout is still the list's empty view. It could also check that setIsSlide(true) and setIsSlide(false) set SlideMode.BOTH and SlideMode.NONE respectively. Finally, it could check that the error path with no data still makes the tip layout clickable for retry, and that a tap clears its listener.